On the classification screen, leaving while the Top or Total tab is still loading leaves the loading overlay on screen. When I come back, the Top list is never fetched again until the view is rebuilt. Returning should clear the overlay and show the Top list.

Today ClassificationTopFragment fetches only in onCreateView. Its onStop calls stopTasks, and that cancels getClassificationTopServiceTask whenever the field is non-null. A cancelled AsyncTask probably never reaches the result handler, and that handler is probably what hides the LoadingAnimation. So after onStop the overlay stays up, and nothing fetches again until onCreateView runs. The fix is for stopTasks to hide the overlay itself. I also add an onStart that fetches again when the existing task isCancelled. Moving the fetch into onResume like the other tabs would reload on every resume, and I only want to redo a fetch that was interrupted.

There is an edge case. If the task had already finished, cancel still returns false, but I should not cancel it at all. That is why I guard on getStatus() != FINISHED, so a completed load is not reported as cancelled and reloaded.

ClassificationTotalFragment needs the same overlay hide in its stopTasks. The test covers two cases. For Top: leave while loading, come back, and the list fills with the overlay gone. For Total: leave while loading, come back with no network, and the overlay is still gone even though no reload can hide it.